In LanguageAdapter's view-holder creation, the local that records which child view of language_item is being looked up has the generic name `id`. The code reads better if that variable's name says what it ends up meaning: the child that turned out to be missing. The error message and binding behaviour should stay exactly as they are. Only the naming should get clearer.

Right now the method inflates R.layout.language_item with attachToRoot false. It then looks up content_tv, ic_flag and iv_active in turn with ViewBindings.findChildViewById. Before each lookup it sets a local int to the ID it is about to try. If any lookup returns null, control falls through and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by getResourceName of that int. The variable only matters on that failure path, where it holds the first missing child, and the name `id` hides that. I'm renaming it to `missingId` and updating the comment that explains it, so the final concat reads naturally.

This is purely a rename. The order of assignments, the checks, the thrown type and the message prefix all stay the same, so there are no new edge cases. I considered dropping the tracking variable and throwing inline at each null check. That would change the structure more than a readability fix calls for. It's the same kind of tidy-up as giving HiltBindingFragment's constructor parameter a meaningful name. Any existing test that checks the exception message for a layout missing a child should still pass unchanged.